The ALTE qualifier in field 95 (options L and S) is validated against a fixed list of seven codes whatever option is used. That list belongs only to option S, so valid option L messages get rejected. The restriction should apply to option S only.

Today item35 registers a SchemeQualifierValidation whose third argument, which I read as the letter option it applies to, is null. The code list ARNU,CCPT,CHTY,CORP,DRLC,FIIN,TXID is therefore checked on both the L and S variants of ALTE. Option L probably carries a free identifier, not one of these codes, so applying the list to it is the cause of the false rejections. Passing "S" scopes the check to option S. It also keeps the single validation object, so I don't need to split the item or drop the rule. Rule 299 and the (0, -1) repetition stay as they are, and I'll update the comment so it doesn't claim the list limits both options.

The same pattern is repeated in other schemes. Scheme518, Scheme502 and Scheme515 need the same "S" scope on their ALTE items. The TRAD items in Scheme502 and Scheme515 need scoping to option "B" in the same way. A test should confirm that a 95L ALTE with an arbitrary value passes and a 95S ALTE with a code outside the list still fails.